The carousel attach listener implements the RecyclerView child attach/detach callbacks through unclear single-letter names. It also reads the rows grid and adapter through such names, so its load-time metrics code is hard to read and to keep correct. The listener should be written against the standard RecyclerView and leanback API names, with the same behaviour as today.

CarouselAttachListener implements RecyclerView.l_2 and overrides a and b. Going by the bodies, a is the detach callback, since it logs "detached from window". b is the attach callback, which works out a carousel position and records load timing against fragment.loadEndTime. Inside b, the code takes fragment.rowsFragment.V, checks its c field for null, and then calls the static RecyclerView.Y(view) to get a position. These names hide what the code means. They stop matching once the neighbouring code moves to the real API names, which it is doing: leanback presenters, FragmentActivity, HeaderItem. I'll make the class implement RecyclerView.OnChildAttachStateChangeListener. a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow.

Inside the attach callback I'll read rowsFragment.verticalGridView and check its adapter. I'll ask the grid itself for getChildAdapterPosition(view) rather than keep the static helper, so the position comes from the grid that holds the view. The null-adapter branch still returns null. Any test should pin down two things. The detach callback only logs. An attached child gets its adapter position while the grid has an adapter, and null when it has none.